The binding classes' convenience inflate and bind overloads fetch their default component through androidx.databinding.f.a(). That name is unclear and probably does not line up with the public data binding API. These overloads should go through the documented DataBindingUtil default-component accessor instead, so they compile and read clearly.

In ActivityMainBaseBinding, the three convenience overloads delegate to their fuller counterparts. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes androidx.databinding.f.a() as the component argument. I can't tell what f.a() is from its name. The public way to get the default DataBindingComponent is DataBindingUtil.getDefaultComponent(), so I'll call that. I'm keeping the fully qualified form so that no import has to change. Behavior should be unchanged as long as f.a() was meant to return the default component. The deprecated overloads that take an explicit component stay as they are.

The same f.a() call appears in the other binding classes, including ItemExamResultBinding, ItemDashboardBinding, FragmentPdfReaderBinding and FragmentFeesBinding. Every one of them needs the same substitution, or the project stays split. After that I'll search for any remaining androidx.databinding.f references. A build is the main check. A simple test can also inflate one binding through the short overload and confirm it returns a non-null root view.